The store list's first-page callback, StoreDataCallback, is still written against a project-local API wrapper (common.api.ApiCall, ApiCallback, ApiResponse). It reads the response body through a field and notifies the adapter through a notifier member. The rest of the networking layer is moving to Retrofit's own call and callback types, so this callback no longer matches the calls that will invoke it. It needs to plug straight into a Retrofit request. The store list must behave as it does now: error and empty states, filling the adapter, the footer when more pages follow, and stopping at the last page.

StoreDataCallback implements the wrapper's ApiCallback<Data_StoreModel>. onResponse takes an ApiCall and an ApiResponse and reads the payload from a public body field, with an explicit cast to Data_StoreModel. This happens twice: once to check for null and show the error state, and again after pageNumber is set from lastPageNumber, to pull the data list. When more pages follow, it appends a footer model and calls storeAdapter2.notifier.notifyItemInserted at the footer's index. Otherwise it sets paused, which EndlessScrollListenerImpl reads as the last page.

The problem is the type mismatch. LoadMoreCallback and the fragments and activities around it are switching to retrofit2.Call, Callback and Response, so the first-page callback has to implement retrofit2.Callback to be passed to enqueue. I'm not adding an adapter layer that converts Retrofit responses into the old wrapper. That would keep a second vocabulary alive, and LoadMoreCallback is getting the same treatment anyway. In Retrofit the body is reached through body(), which is already typed, so the casts go away. The Intrinsics null checks on call and response stay as they are. The later checkNotNull on the second body read also stays. It only works because the earlier null check returned early, and I'm leaving that flow alone.

The adapter notification changes from going through notifier to calling notifyItemInserted on the adapter directly. That assumes StoreAdapter is a plain RecyclerView.Adapter exposing that method. LoadMoreCallback makes the same assumption for notifyItemRemoved, so that is probably true, but I still need to check the adapter class. The footer bookkeeping must stay the same in both callbacks. LoadMoreCallback relies on the first page leaving a footer at the end of the items, and it removes that footer before appending. Whatever issues the first-page request in StoreFragment also has to build a retrofit2.Call and pass this callback. Any remaining imports of the common.api types need to go.

A test should drive onResponse with Retrofit Response objects and check four cases. An unsuccessful response and a null body both reach showError. When the page number is below lastPageNumber, a footer is appended and an insertion is reported at the last index. When the page number equals lastPageNumber, paused becomes true and no footer is added. onFailure should still be reachable with a Retrofit Call and a throwable.